The binding table for the post-tips screen maps the scrollView slot through another library's resource class (com.appsflyer.R) instead of the app's own ids. Lookups can miss the view actually present in the inflated layout. The table should resolve scrollView to the app's id.

The viewsWithIds table in PostTipsBinding uses com.fastretailing.renleria.R.id for toolbar, scrollView_root_layout, imageRecyclerView, image_driver and the other entries. The one exception is scrollView, which is keyed by com.appsflyer.R.id.scrollView. The comment above the table already says the mapped id has to be the one present in the inflated layout. A foreign library's R value probably does not match the id in this app's layout, so binding slot 2 may not resolve the scroll view. It could also collide with another key. The fix is to key slot 2 by com.fastretailing.renleria.R.id.scrollView and leave every other entry alone.

The same mixed-R pattern appears in ImageTitleBinding (title, alertTitle) and FragmentPostTipsTutorialPageBinding (title, content), and those move to the app's R class as well. In the tutorial page binding, the click handler onClick is renamed to _internalCallbackOnClick, and whatever calls it needs a look. The comment in PostTipsBinding about the id coming from a different R class becomes stale and should be updated. A test should inflate the layout and check that the binding's scrollView is non-null and is the view with the app's scrollView id.